The order delivery screen no longer builds against the current networking factory and spinner adapter. The request factory methods it calls (notification methods, delivery period, rush delivery on and off, available delivery periods) now take their parameter map under a different argument name, which callers pass by name as `map`. The delivery date spinner adapter now wants a mutable list of dates. The screen should compile and behave as it does today: same request parameters, same rush-delivery toggling, same date list in the spinner. The same kind of fix is needed in the related delivery and payment view models.

Today this activity builds every request through `MelteToApiServices.Factory_2` and passes the form parameters as a named argument `hash`. The entries are keys like "params[token]", "params[storeId]", "params[deliveryDate]" and the location coordinates. The factory's parameter is probably now called `map`, so every named call here fails to compile. The fix is to rename the argument at each call site. The map contents stay exactly as they are, so each request sends the same keys and values.

I could switch to positional arguments and avoid naming the parameter at all. I'd rather keep the named form. It reads clearly next to other arguments, and the rename is small.

The second break is the `DeliveryDateSpinnerAdapter` construction. `availableDeliveryDates` is probably a read-only list, and the adapter now appears to want a `MutableList`. I'll pass `availableDeliveryDates.toMutableList()`. Changing the adapter's signature back is the other option, but other classes are moving the same way. `oneHourPeriods` on the item date model now takes a mutable copy in both delivery view models, and the payment closure copies the first element of its triple. So I'll follow that direction.

One side effect matters: `toMutableList()` makes a copy. If the adapter edits its list, the original `availableDeliveryDates` won't see those edits. Nothing here seems to read that list back after building the adapter, but I still need to check that. An empty list copies to an empty list, so that case behaves as before.

Alongside this, `OrderDeliveryViewModel` exposes `dataStateLiveData` and `dataState` as internal instead of private. Its error posting switches to `DataState.error(message = ...)`. Both probably follow the same shared-code update. The other view models need the `toMutableList()` fixes noted above.

To test, the project first has to compile. After that, I'd check that each of the five requests still sends the same parameter keys and values. Rush delivery on and off should still skip the delivery period request when checked, as now. The spinner should list the same dates in the same order.